Several files import utility objects under aliases that hide their real names. RankFragment imports ui.ViewStyles as ViewUtils, and a number of adapters import app.billing.DateUtils as TimeUtils. Readers who search for the real class find nothing, and the alias suggests a different helper. Each call site should use the real class name directly, and behaviour should stay exactly the same.

In RankFragment, ui.ViewStyles is aliased to ViewUtils. The gold, silver and copper podium blocks each call ViewUtils.setBackgroundRes on their status TextView. The drawable they pass is bg_rank_active_status or bg_rank_busy_status, depending on isActiveCode(item.onlineStatus). The calls are correct. The problem is the name. ViewUtils reads like a generic helper, and it probably clashes in a reader's mind with other ViewUtils classes. Searching for ViewStyles usages also misses this file. The adapters have the same problem with DateUtils imported as TimeUtils, in HoTransferOrderRecordAdapter, CrystalBillAdapter, BDCenterDetailsAdapter and the others.

I'll drop the alias and write ViewStyles.setBackgroundRes at all three call sites. I could keep the alias and add a comment, or point the alias at a clearer name, but either still leaves the real name out of the source, so removing the alias is the better fix. I still need to confirm that nothing else in RankFragment is called ViewStyles, so the plain import doesn't shadow anything. For the adapters, I need to check that no other DateUtils is already imported in those files. Calling ViewStyles.setBackgroundRes resolves to the same method as before, so nothing changes at runtime. A compile plus a quick look at the podium badges switching between the active and busy backgrounds is enough. No new test logic is needed beyond what already covers status rendering.